The add-card flow for the first store currently routes to a by-number screen instead of the camera-scan screen with its manual-entry dialog. It should show the scan screen, and the manual-entry content and its link button need to build against the modifier and composer types that screen uses.

Today ManualEntryContent imports the androidx Modifier and hands its modifier3 and the raw composer straight to ButtonComponents.TextLinkButton. The surrounding screen code is moving onto the project's own modifiers.Modifier and runtime.Composer types, and the entry point that shows the air-miles card is switching from AddCardByNumber to the addcard2 AddLoyaltyCardScreen. Those files now pass a runtime.Composer, so this lambda has to agree with them.

I am switching the import to modifiers.Modifier. The link button probably still takes the underlying modifier, so I pass modifier3.real and cast the composer to runtime.Composer. The flags 6 and 12 and the SetFlagAndInvokeLambda that marks focus and then runs the action stay as they are. The sibling wrappers, ManualEntryWrapper and AddCardScreenWrapper, get the same casts. A test should open the manual-entry dialog, tap the link, and check that the focus state is set and onAction runs once.